The observer classes that work alongside the meeting control container cannot get at the container's handler, its pending refresh task, or its tip layer. They need these to post or cancel refreshes and to show tips. Without that access, they cannot coordinate UI updates with the container.

The companion object of BaseMeetingControlContainer already holds a set of @JvmStatic accessors that take the container as a parameter, such as getToolbarActivity and getWhiteboardActivity, which return c.getConfActivity(). The observers reach into the container through this pattern. What they still lack is the container's handler, refreshRunnable and tipLayer. I add three more static accessors of the same shape. That keeps things consistent and avoids widening the visibility of those members on the class itself. It also keeps Java callers working through plain static calls.

The return types should mirror the fields. Handler and Runnable are non-null, and the tip layer is ZMTipLayer?, because it may not exist yet. Callers therefore have to handle null there. No other file changes, so whichever observer code ends up using these still needs a look. A test should confirm that each accessor returns the container's own instance, and that getTipLayer returns null when no tip layer is set.